The settings activities keep their lazily created view model in a field typed as `Channel`. That name says nothing about what the object does, which is to build the view model from a class reference and three producers. Readers of the database, export/import and change-password screens are misled. The type and its uses should carry a name that says it builds view models, with no change in behaviour.

Right now `ExportImportSettingsActivityComposable` declares `viewModelLazy` as a `Channel`. Its constructor builds that from `Reflection.kotlinClass(DatabaseViewModel.class)` and three `ExportImportViewModelProducer` instances, with bytes 1, 0 and 2 (the byte-0 one is the factory producer). Nothing about that is channel-like. It is a lazy view-model holder built from a class reference plus producers. The class name `Channel` is the whole problem, and it repeats in `DatabaseSettingsActivityComposable` and `ChangePasswordActivityComposable`. I'm renaming the type to `ViewModelFactory` rather than adding a wrapper or alias. A wrapper would keep the misleading name alive and add indirection for no gain.

In this file the change is the import, the field type and the constructor call. The arguments, their order and the producer bytes stay exactly as they are. The other two activities need the same edit. The class itself probably has to be renamed wherever it is declared. I still need to search for any remaining `Channel` references so none are left dangling. A test should pin down that each screen's `viewModelLazy` still yields a `DatabaseViewModel` (or `ChangePasswordViewModel`) and that the producers are wired the same way.